The task-queue code refers to its tasks and result sinks through the types BackgroundTask2 and ActionDescriptor2. These names say nothing about what the types are. The "2" suffix suggests some older or parallel type, which makes the code hard to read and easy to misuse. I want the task type and the action-descriptor type renamed to names that state their role: a transfer task waiting in the queue, and the descriptor of a transfer action such as "Send to". The rename should reach every place that uses them, and behaviour must not change. Listeners, the queue manager, the outgoing-series tracker and the tests should all compile against the clearer names.

Today PendingTaskManager hands out tasks typed as BackgroundTask2, and it keys them by an ActionDescriptor2 result sink. submit takes the sink and a Cancellable and wraps them in a PendingTask. getTasksFor walks the task list and matches each task's getResultSink against the sink it was given. notifyTaskAdded, notifyTaskUpdate, the static dispatchTaskUpdate and the anonymous ViewRequestHandler callback all pass BackgroundTask2 along. Nothing here is wrong in logic. The problem is naming: the suffixed names hide that these are queued transfer tasks and transfer-action descriptors.

I am doing a straight type rename to QueuedTransferTask and TransferActionDescriptor. I could instead add new interfaces and keep the old ones as aliases, but that would leave two names for one concept, which is the confusion I want to remove. The rename has to move together across every signature that carries the type. That includes PendingTask, which implements the task interface, takes the descriptor in its constructor and exposes getTask, getResultSink and the meter's getStatus. It also covers ResultListener's default onResult and onResults, ViewRequestHandler.handle, TaskRefreshListener, OutgoingSeriesTracker with its SEND_ACTION constant, filter and casts, and the PendingTaskManagerTest. Any implementer of ResultListener left with the old parameter type would stop overriding and silently fall back to the default method, while ViewRequestHandler.handle has no default, so an implementer of it would instead fail to compile. For that reason I still need to check the remaining implementers and callers across the project.

The equality check in getTasksFor and in the tracker's send-action filter relies on descriptor equals. Renaming the descriptor class must keep that equals behaviour, so I need to confirm the renamed class keeps it. The existing test should keep pinning down that submitted tasks produce property-change notifications and that the cancelable flag gates cancel(). After the rename it should pass unchanged apart from the type names.